The purchase invoice details screen still depends on the old helper package and the old per-activity component wiring. Both are being retired across the app, and the sales invoice, order and expense detail screens are moving off them at the same time. This screen should build against the shared core helpers and the app's current component. Navigation, formatting, analytics and permission-driven visibility should keep working as they do now. One visible fix is wanted: a line with a zero discount should no longer show a " - Disc 0%" suffix, only lines whose discount is actually non-zero.

Today the activity builds its component through `ComponentFactory.builder()`, passing `App.getComponent()` and a new `ActivityModule(this)`. It keeps the result as an `ActivityComponent`. It injects `ConnectivityChecker`, `DialogHelper`, `Navigator`, `DateFormatter`, `CurrencyFormatter` and `FabMenuHelper`. It also calls static helpers: `FeatureChecker`, `AccessChecker`, `StringUtils`, `TaxMapper` and `Analytics`. All of these come from the old utility and DI packages, and they are going away. The sibling screens are being switched to the same replacements, so this one has to follow or it stops compiling.

Most of the work is a one-to-one rename onto the core types. `ConnectivityChecker` becomes `ConnectionChecker` with `isNetworkConnected`. `DialogHelper` becomes `UiUtils` with `setLayoutVisible`. `Navigator` becomes `IntentLauncher`, whose `start*` methods replace the `open*` ones. `DateFormatter` becomes `DateUtils`, and I pick `formatDateTime12hWithDate` for the updated-at label. `CurrencyFormatter.format` becomes `formatIdrMoney`, and `TaxMapper.fromLineTax` becomes `ExpenseMapper.toTax`. The edit-access checks move to `FabVisibilityRules.shouldShowFab()`, and the payment gate moves to `Permissions.canMakePurchasePayments`. Analytics moves to `AnalyticsLogger`: `logEvent` takes the property form, and `logCompanyEvent` takes the session form. Two navigator targets need care. The transaction-by-id target maps to `startProductDetailTabs`, and purchase history maps to `startPurchaseInvoiceHistory`. I need to confirm both land on the screens the old calls opened.

For the component, I keep the existing field names (`viewHelper`, `navigator`, `fileHelper`, `activityComponent`) so the rest of the class and its callers don't churn. I switch the builder to `DaggerAppComponent.builder()` with `MainApplication.getAppComponent()`. The new component type is also called `AppComponent`, and that simple name is already taken by the injected `app.mobile.core.di.application.component.AppComponent` field. So I write the activity's component as the fully qualified `app.di.AppComponent` rather than juggle imports. That matches what the sales invoice and order screens do. The two calls `famActionMenu.g(false)` and `tbPurchaseInvoiceDetails.N()` have unclear names. I replace them with the readable `close(false)` and `dismissPopupMenus()`, which say what onResume and toolbar setup intend.

`getNavigator()` and `getViewHelper()` are overrides, so their return types change to `IntentLauncher` and `UiUtils`. The `PurchaseInvoiceView` interface, or whatever declares them, probably has to change as well. Any presenter code calling methods on those objects needs a look against the new method names. `ActivityModule` now comes from `di`, and the module's constructor still needs to accept this activity.

The one deliberate behaviour change is the discount suffix. `StringUtils.isNotEmpty(transaction.discount)` lets a "0" discount through, which produces " - Disc 0%". I use `ValueChecks.isNonZero` instead, the same check already applied to `discountUnit`, `deposit` and `witholdingValue`, and update the comment to match. I still need to check how `isNonZero` treats null, an empty string and forms like "0.0". A thrown exception or an inconsistent answer would be worse than the old cosmetic suffix. The line-tax label keeps its not-null test on `lineTax.id`, now via `ValueChecks.isNotNull`.

Tests should pin down four things. First, the discount suffix: it appears for a non-zero discount and is absent for zero and for empty. Second, the payment FAB: it shows only when the status is not "Paid", the fab rule passes and payments are enabled. Third, the edit menu: it is hidden unless the invoice is editable, the fab rule passes and it is not a draft. Fourth, the reconciled row follows `isReconciled`. Tests should also check that each navigator call passes the same bundle keys as before ("id", "transaction_type_id" 9, "transaction_no", "transaction_number"). Finally, they should check that the analytics events keep their names and "source" values.